The responsive layout code, and several other screens, reach Compose through a few helper holders with unclear names: `I0.Alignments` for alignment values, `h1.ComposeUiNodeSetters` for the layout-node constructor and setters, and in places `w0.ComposerCompanion` and `w1.FontWeights`. Anyone reading or editing these screens has to know what those holders map to before they can follow what a Box is doing.

I want this UI code to use the standard Compose accessors for alignments, node setup, font weights and the composer's empty marker. Rendering and recomposition behaviour must stay exactly as it is now.

`ResponsiveLayoutKt` builds two nested boxes by hand. The outer box takes the resolved modifier, paints `backgroundColor` with a rectangle shape, fills the available size and centres its content. The inner box's width comes from `widthIn`. When `screenWidthDp` is strictly greater than 600 the width is capped at `maxWidth`. Otherwise, including exactly 600, the box uses the screen width.

For each node the code:
- opens a reusable node;
- creates a node on insert and reuses it otherwise;
- sets the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order.

Today the alignments come from `Alignments.Center` and `Alignments.TopCenter`. The node constructor and setters come from static-looking fields on `ComposeUiNodeSetters`.

The difficulty is indirection, not behaviour. It is unclear from the names what those holders are. The same method already calls `ComposeUiNode.Companion.getClass()` immediately before reading `ComposeUiNodeSetters.Constructor`, so the companion that really owns these values is already touched here. It is better to read each value straight from its owner: `Alignment.Companion.getCenter()`, `getTopCenter()`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. With that done, the two holder imports can go and `androidx.compose.ui.Alignment` comes in.

I also considered keeping the holders and only renaming them to something clearer. That would still leave a private layer between the screens and Compose, and every new screen would have to learn it. Using the public accessors removes that layer entirely. I am deliberately not restructuring the hand-written node sequence into higher-level composables. The comments elsewhere ask that the open, branch, set-policy, locals, hash, modifier order be kept. Touching that order would risk a behavioural change in a task that is meant to have none.

The edge cases are all about equivalence. Each getter has to hand back the same alignment or setter lambda the holder exposed. If it does not, measure or placement could shift or node reuse could break. The key-hash condition must stay untouched: the hash is written on insert, or when `rememberedValue()` differs from `outerKeyHash`. The width threshold must not move either. Further down this file the inner box probably repeats the same setter sequence, and it needs the same replacement. I still need to check that no other reference to `ComposeUiNodeSetters` or `Alignments` survives here.

The same substitution applies across the other screens:
- `SettingsItemContent` uses `FontWeights.Bold`, a centred box and the node setters;
- `SettingsCardContent` uses `Alignments.Start` in a column policy;
- `StatusScreens` uses `ComposerCompanion.Empty`.

In those files `FontWeight.Companion.getBold()`, `Alignment.Companion.getStart()` and `Composer.Companion.getEmpty()` take over, and each file gains or keeps the needed imports. There are probably more call sites in files I have not gone through yet. Once none remain, the holder types may be unused, but whether to delete them needs a separate look.

A test should pin down that nothing visible changes. Render the responsive layout with the screen width below 600, exactly 600 and above 600. Assert that the inner content width is the screen width in the first two cases and `maxWidth` in the third. Assert that the outer content is centred and the inner content sits at top-centre. A recomposition test should confirm that nodes are reused rather than recreated on a second pass. That shows the constructor and setters still line up with the existing composer calls.